The coupon centre breaks when a coupon has a total but no quota set, for example a freely issued coupon. Such a coupon should still appear in the list with a sensible progress arc, so users can see and claim it.

The coupon list adapter in CouponCenterFragment sets the arc progress to 100 minus quota times 100 divided by total whenever getTotal() is non-null. If the quota is null, unboxing it throws. If the total is zero, the integer division throws. Either way the row fails to render, and the screen probably fails too. The code already has a fallback that fixes the arc at 30 when there is no total. The simplest fix is to send these cases to that same fallback: compute the percentage only when the total is non-null and non-zero and the quota is non-null. I could default a missing quota to zero, but that would show a full arc for data we don't actually have. Reusing the existing fallback keeps the behaviour predictable.

The test should insert a coupon with a total of 100 and no quota field. It then opens CouponCenterActivity and waits until the coupon's name, 新居焕新券, appears in the window. That pins down that a missing quota no longer stops the coupon from showing.